Across the app's activities and fragments, including the folder documents list screen, view lookups are still written with explicit casts such as `(TextView) rootView.findViewById(...)`. The project compiles against a support library in which `findViewById` is generic and infers the target type from the assignment. That makes these casts redundant, and lint and the IDE flag them as noise. The goal is to drop the unnecessary casts everywhere a lookup is assigned to a typed field or variable. Behavior must stay exactly the same, and the view-binding code should be shorter and less error-prone.

In `onCreateView` of `FolderDocumentsListFragment`, every widget is fetched with `rootView.findViewById` and then cast by hand. This covers the option list, toolbar, toolbar title, recycler view, progress bar, no-data label, back icon, swipe-refresh layout and search bar. Each result is assigned straight to a field whose declared type already matches the cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the cast does nothing. Some files already rely on this. For example, `WorkStepListFragment` assigns `progressBar` and `mSwipeRefreshLayout` without casts, while the lines beside them still carry casts. That inconsistency is what I want to remove.

My approach is to delete the casts and leave the lookups and assignments alone. I could also switch to view binding or a binding library, but that would be a much larger restructuring with layout and build changes. The real complaint is only the redundant casts. The same cleanup applies in `IssuesListFragment`, `DocumentsAttachedListActivity`, `LaborFragment`, `AddIssueOwnerActivity`, `WorkStepListFragment` and the other screens that use the same pattern.

I need to watch for places where the result is not assigned to a typed target. One case is a lookup chained directly into a method call, like `findViewById(R.id.btn_toolbar_close).setOnClickListener(...)`. Another is a cast used to narrow to a subtype the field does not declare. In both cases inference either has nothing to work with or would change the type, so I leave those alone. The `(View)` casts on `issuesView` and `draftView` are trivially removable. Because the inferred type matches the old cast, a wrong layout ID still fails at runtime with a ClassCastException, just as before.

No new tests are needed. A successful build and the existing UI flows are enough to confirm that each screen still inflates and binds its widgets.